The text editor dialog reports to its listener in confusing ways. Pressing OK calls onText and then also onCancel. Pressing Cancel calls onCancel twice. Listeners should get exactly one outcome, and onCancel should come only when the dialog is really cancelled, for example with the back key.

The returned font size also comes from the seek bar rather than from the current size. An initial size of 400 comes back as 300. A drag to 0 can return a size of 0 even though valid sizes are 1..300. The size the user started with, or picked, should be returned. It should never be below 1.

Right now the dialog sets an OnDismissListener that calls onCancel() and hideKeyboard(). The existing comment admits the problem. Both buttons dismiss the dialog, so this listener runs after OK as well. A listener therefore sees onText followed by onCancel. The Cancel button already calls onCancel itself, so on Cancel the dismiss hook fires it a second time. The fix is to listen for cancellation instead of dismissal. I am switching to setOnCancelListener, which fires for the back key and not for a plain dismiss from the button handlers. Inside the anonymous OnCancelListener the method is itself named onCancel, so the outer call has to be qualified as TextEditorDialog.this.onCancel(). Otherwise the call is looked up only against the interface method, which takes a DialogInterface, and does not compile.

The size problem comes from the OK path passing fontSizeSeekBar.getProgress() to listener.onText. The bar's max is 300, so an initial fontSize above that is clamped when the bar is set, and that clamped value goes back out. The dialog already keeps a fontSize field, committed in onStopTrackingTouch, so I will pass fontSize instead. I considered raising the bar's max, but that would break the stated match with the 1..300 clamp of the custom size dialog. Using the field keeps an out-of-range initial value unless the user actually drags.

The bar still allows 0, and I keep it that way rather than offsetting progress by one. The label in onProgressChanged shows Math.max(1, progress), and onStopTrackingTouch commits Math.max(1, progress), so a drag to 0 reads and saves as 1. The comment next to setMax should say this.

Tests should check several things. OK gives exactly one onText and no onCancel. The Cancel button gives exactly one onCancel. The back key gives one onCancel and hides the keyboard. An initial size of 400 with no drag returns 400. A drag to 0 shows "1" and returns 1. I should also look at whether the Cancel button path hides the keyboard itself, since the dismiss hook used to do that and no longer will.